Several test classes each carry their own private copy of the code that reads the title of the app's posted notification through Robolectric's NotificationManager shadow. One of them inlines that lookup twice inside waitFor conditions. The duplication makes notification checks verbose and easy to drift apart. All tests should read the notification title the same way, from one shared place.

Today MailDetailActivityTest has a private static notificationTitle() that fetches the NotificationManager from app(), takes notification id 0 from its shadow, and returns EXTRA_TITLE or null. MainActivityTest has a near-identical instance method. PanesTest skips the helper and repeats the null check and the title lookup in two waitFor lambdas. TestSupport already holds shared helpers like waitForToast and latestDialog. That makes it the natural home for one public static notificationTitle() that returns null when no notification is posted. A per-class copy or a base test class would fit the existing static-import style worse.

Each test then drops its private helper and imports the shared one statically. The Notification, NotificationManager and now-unused Context imports go away. MainActivityTest still needs Context, so it keeps that import. In PanesTest the waitFor conditions shrink to comparing a string literal against notificationTitle(). Putting the literal first keeps them null-safe, so the old explicit null check isn't needed. The test assertions themselves don't change. The existing tests should still pass, which pins down that the shared helper behaves the same as the copies it replaces.